The response DTO for the application history API marks its fields with an annotation imported as `com.google.gson.x.c_2`. That name is unclear, and other model and dialog classes use similar short, unreadable names. Readers can't tell what the annotation does or that it maps fields to JSON keys. Gson's standard field-naming annotation should be used, so the class reads like ordinary Gson model code. The JSON keys must not change, so parsing of `results`, `resultsInfo`, `errorInfo` and their fields keeps working exactly as before.

Right now `ApplyHistoryDto` imports `com.google.gson.x.c_2` and puts `@c_2("...")` on every serialized field. That covers `results` on the outer class, the counts, `status`, `resultsInfo` and `errorInfo` in `Results`, the six string fields in `ResultsInfo`, and `code`/`message` in `ErrorInfo`. Each one takes a string that is plainly the JSON key. So the annotation does the job of Gson's `SerializedName`, but its name is unclear, and anyone reading or changing the DTO has to guess at that.

The plan is to import `com.google.gson.annotations.SerializedName` and swap it in at each field, keeping every key string character for character. The keys are what tie the fields to the server's JSON, and this DTO uses camelCase keys like `apiVersion` and `chatFuncUseFlg`, unlike the snake_case ones in the Kotlin application response. I won't rename anything. I also won't drop the annotation even where the key matches the field name. That would lean on Gson's default naming and could break if a naming policy is set somewhere, which still needs a look. Nothing else in the class changes: the `STATUS_OK` constant, the null defaults in `Results` that callers must check, and the `Parcelable` code.

The same cleanup belongs in the sibling classes. `ChatPasswordRegResponseDto` gets `SerializedName`. The Kotlin `ApplicationResponse` moves from `@a`/`@c_2` to `@Expose`/`@SerializedName`. One Kotlin response file imports `SerializedName` from the `x` package and needs the standard one. The dialog fragments should use `AlertDialog`, its `Builder` methods, and `getActivity()`. A test should take a sample history JSON and deserialize it with Gson. It should check that every field in `Results`, `ResultsInfo` and `ErrorInfo` is filled, and that a missing `resultsInfo` stays null rather than becoming an empty list.